On a club's page, the story menu's pin and cancel-pin options do the wrong things. Choosing to pin a story actually runs the cancel-on-top request, and choosing to take a story off the top pins it instead. Owners need these two options to do what they say, for both video stories and announcement stories.

In ClubMainPageFragment, onMoreAction sends action 7 to deleteStory and action 8 to setStoryOnTop, for both VideoStoryItemMoreActionInfo and AnnouncementStoryItemMoreActionInfo. The comment there says 7 deletes and 8 pins. But deleteStory only calls clubPresenter.setClubOnTop, which sends the cancel-on-top request and deletes nothing. The sheet ids probably map to SheetItem.TYPE_SET_ON_TOP for 7 and TYPE_CANCEL_ON_TOP for 8, and that still needs a check. So the mapping is backwards. I plan to swap the handlers so that 7 calls setStoryOnTop and 8 calls the helper, renamed to cancelStoryOnTop. I keep the presenter call as it is and add a note that setClubOnTop is the cancel request. Renaming the presenter method would reach further into other code, so I leave it alone here. I will also correct the comment.

A test in ClubPageTest should act as the owner. It first cancels the pinned announcement and waits until its on_top becomes 0 in the backend store. Then it pins the video story and waits until its on_top becomes 1. That checks both directions, using the real menu strings cancel_story_on_top and put_story_on_top.